String checks in the parent app are spread across two helpers. FanFollowFragment, the WeChat OAuth helper, the community and course screens, and several common utilities call StringUtils2 for isEmpty and isEquals. This should be one string utility so callers stop choosing between near-duplicates. Behaviour should stay the same.

FanFollowFragment picks its toolbar title by comparing userId with the logged-in wpId through StringUtils2.isEquals. wpId falls back to "" when there is no login info. If the ids match, type 0 gives "我的关注" and type 1 gives "我的粉丝". If they do not, it gives the "TA的" variants. Many other call sites use StringUtils2.isEmpty and isEquals the same way. Those include the WeChat OAuth user-id guard, SecureBagBuyFragment, CourseListDialog, BasePostListFragment's region and category logic, GsonUtils2, UrlUtils2 and HighlightUtils. I want all of them on StringUtils in the same common.utils package.

The job is mechanical: swap the import and the qualifier at every site. I will keep all conditions as they are. I still need to confirm that StringUtils.isEquals and isEmpty treat null and "" the way StringUtils2 does. If they differ, the title choice and the "feature"/"user"/"my.collection" branches could change quietly. The same goes for the empty-region check and the null/"" returns in GsonUtils2 and UrlUtils2. I'll also search for any StringUtils2 callers that remain before deciding whether it can go. A small test should cover isEquals with null and "" arguments and isEmpty on null and "".